When saving the enhanced picture from the editor fails, for example because the media store has no row for it or no output stream can be opened, the user gets no message and the save button stays unusable. A failed save should show the "picture save failed" text, keep the user in the editor, and make the save button clickable again so they can retry.

In the editor's save click handling, a BitmapSaver is built from the fragment and the clicked view, and saver.save() is launched on lifecycleScope with Dispatchers.IO. The view's clickability is probably turned off before or during the save, so the button counts as busy. If save() throws, nothing in this launch catches the exception, so the user never sees feedback and the button is never freed. I'd rather not wrap every failure point inside BitmapSaver separately. A CoroutineExceptionHandler added to the launch context catches any failure of the root coroutine in one place, which fits well.

The handler may run on the IO thread, so I launch back onto lifecycleScope's default main dispatcher to show a Toast with R.string.pic_save_fail and set view.isClickable = true. That needs the Toast and CoroutineExceptionHandler imports. A test should make the media store write fail, for instance by putting a plain file where the Pictures directory should be. It should then click right_button and check three things: the latest toast is pic_save_fail, the destination is still editorFragment, and the button is clickable again.